The `_wait` helper takes a parameter named `_mils`, which suggests milliseconds. The code actually multiplies it by 1000 and treats it as seconds. Callers can misread it and wait a thousand times too long. The parameter name should say it is seconds.

Right now `_wait` takes an int called `_mils`. It sets `_stoptime` to `DateTime.getNow()` plus `_mils*1000`, then loops calling `DoEvents` until the current time passes that point. The comment already says it waits for "the given number of seconds", so the code does what it means to. Only the name is wrong. I'll rename the parameter to `_secondi`, in the same Italian style as the rest of the project. I won't change the arithmetic to take milliseconds, because that would change the meaning for every existing caller.

Nothing about behaviour changes. The signature keeps the same type and position, and the busy wait with `DoEvents` is untouched, so callers need no edits. This fits the other parameter renames done at the same time: `_all` becomes `_perc`, `_descrizione` becomes `_predefinito` in `_notnull`, and `_pidietdettaglio` becomes `_piddettaglio`. A test only needs to confirm that `_wait` with 1 still returns after about one second.